The device tutorial onboarding inflater still returns the old `FragmentTutorialDeviceBinding` from the app's own databinding package. The generated bindings have been renamed and moved under `app.databinding`. The inflater needs to produce the renamed binding type so the onboarding screen compiles against the new layout bindings.

Today `DeviceTutorialFragmentInflater` is a `data object` that implements the three-argument function type from `LayoutInflater`, a nullable `ViewGroup` and a `Boolean` to `FragmentTutorialDeviceBinding`. Its `invoke` passes the inflater, parent and attach flag unchanged to that binding's `inflate`. The layout bindings are now generated under `app.databinding` with different names, so the old import no longer resolves. The sibling inflaters are moving the same way: `MainActivityInflater` goes to `MainActivityBinding`, `DialogConnectInflater` to `LoaderBinding`, and `ListDeviceFragmentInflater` to `ScreenBindingBase`.

For this file the matching binding is `BaseChannelCardBinding`. I swap the import, the function type's return type and the `inflate` call. The pass-through behaviour and the object's shape stay exactly as they are. Whoever consumes this inflater, probably the tutorial fragment's base class, is typed on the binding, so its type parameter and any view references it reads still need a look to confirm they line up with `BaseChannelCardBinding`'s fields. A compile check is the main guard. A small test could confirm that `invoke` returns a non-null `BaseChannelCardBinding` and respects the attach flag.